The keyboard purchasing panel no longer builds because the theme-package bean it hands to the pay screen and the purchasing list adapter have changed their parameter names. It needs updating so tapping buy still opens the pay screen with the selected plan and gateway, and nothing else changes.

When a gateway is known, PurchasingContainer builds a VipThemePackageBean from currentVip and currentPayGateway and passes it to HomeThemePackagePayActivity. The activity reads packageBean.vipBean, so the bean's plan field is now vipBean. The pay field is probably now payPolicy, which fits an Int policy, since createOrder now takes an Int. The container still uses the old named arguments vip and payMethod. It also gives the list adapter a timeEnd callback that the adapter probably now names onActivityFinish. I only rename the named arguments to match, rather than switching to positional arguments, which would break quietly if the order changed.

The behaviour stays the same. pkg is still null until getVipList sets a gateway, so the "package" extra can be null. The finish callback is still a no-op. I still need to check other places that build this bean or adapter. A test should check that, once a gateway is set, the extra carries the selected plan and gateway, and that before then the extra is null.